Tapping "Pay" in the home drawer jumps straight to the payment code screen, skipping any link to a store. Paying should instead begin by scanning the store's code, so that the account's open check at that store is the one paid.

Right now openPay in BaseActivity starts PaymentCodeActivity directly with a plain startActivity, so no store is known and no result comes back. The flow I want is: scan the store's code first, then pay that store's open check, going through CheckoutActivity and ending on PaymentCodeActivity's receipt. So openPay should launch ScannerActivity for a result under SCAN_REQUEST. BaseActivity's onActivityResult then carries the scan on to the open check. I use startActivityForResult rather than starting the scanner fire-and-forget, because the scanned code has to return to the activity that started the flow. I still need to check how onActivityResult handles a cancelled scan and what it does with the result.

In HomeTest I pin down two things. First, choosing "Pay" from a freshly set-up HomeActivity opens ScannerActivity. Second, it is started for a result with request code SCAN_REQUEST. I check that second point through the next started-for-result activity on the shadow, so the hand-off to onActivityResult can't quietly break.